On the pay bill screen, a user can pick "Other amount" and start typing. If they type only a decimal point, switch to "Total due", and then tap "Other amount" again, that option should become selected again. This sequence needs to be covered so the screen can't regress into a state where the user is stuck on the total and unable to enter a custom payment. I want a regression check that drives the real screen through these exact steps and confirms the other-amount option ends up checked.

The pay bill page builds its options from a server response. For this case, that response holds a radio_button_snippet_type_2 with two items: "Total due", which is selected by default and shows a value text, and "Other amount", which is marked is_editable and comes with an input field. The risky value is a lone ".". It is not a number, so any code that parses the typed amount when the user leaves or re-selects the editable option could throw or decide the selection is invalid. That is probably where the stuck state comes from. I won't assert that in the test. The test should only check what the user sees.

The goal is a test that reproduces the user's path through real views, not through a presenter. I'll start a TestServer that answers "paybill/page" with a success payload containing just that one snippet, and route the app to it. I'll resolve the intent with EditionIntentRouter.resolveDeepLinkIntents for the pay_bill deep link. Before building EditionPayBillActivity, a plain Activity is set up so the app's first screen starts its kits, and TestServer.idleUntil gives that time to settle. I could mock the network layer instead, but that would skip the snippet rendering, and the rendering is where the input and the radio state interact.

Finding the options needs a small recursive view search over the decor view. It matches RadioButtonType2View instances that show a given title, so each lookup is fresh and never holds a stale reference after the list rebinds. A settle helper idles the main looper for 300 ms after each click. The first wait uses idleUntil with an 8000 ms ceiling until "Other amount" appears, because the page loads asynchronously.

The sequence is: click the other option's radioButton, set "." into its inputField's editText, click "Total due", then click "Other amount" again. The final assertion is that the other option's radioButton.isChecked is true. Setting the text directly skips keystroke handling, but it still fires text watchers, which is enough here. The server is stopped in a finally block so a failure doesn't leak it into other tests.